The Compose helpers in the subscription screen and several other screens are still reached through a class called `nr0`, whose name says nothing about what it holds. Nearby code in the same methods already goes through `StringResources` for string lookups (`h`, `g`), so a single screen mixes the two for closely related helpers. Anyone reading or reviewing these layouts has to look up what `nr0` is each time. I want these call sites to use the meaningful `StringResources` entry point, with identical runtime behaviour and the app still building.

In `SubscriptionUi`, each nested layout node (header row, body, label column, the per-plan column) sets its measure policy, local map and modifier through `ComposeNodeSetter.g`, and the key-hash step goes through `nr0.r(hash, composer, setKeyHash, composer)`. The unlimited-duration branch reads its label through `nr0.o(composer, -65391466, R.string.unlimited, composer, false)`. Elsewhere in the same method, strings and string arrays already come from `StringResources.h` and `StringResources.g`. So helpers used side by side live under two names, one of which is unclear. The need is readability and consistency, not a behaviour fault.

I'm pointing these calls at `StringResources.r`, `.o` and `.i` because that entry point is already imported and used in these files. Keeping `nr0` and adding forwarding aliases would leave two routes to the same code and invite drift. A separate new holder just for the key-hash helper would split helpers that are already used together. The argument order and values stay exactly as they are. That matters most for `o`: the group key -65391466, the resource id and the trailing `false` have to pass through unchanged, or the replace-group bookkeeping and the "unlimited" text could change.

This can't be done for one file alone. Every caller of `nr0` has to move in the same sweep or the build breaks. `RuleConditionContent`, `SplashScreenKt`, `LabeledRow`/`ActionDialog` and `ColorPickerKt` all call `nr0.r`. The splash and inbox code also use `nr0.i` to create the interaction source when the remembered slot is empty. The same sweep moves the `ayb.e` effect launcher in the splash and inbox code to a clearer holder. Further files probably need the same treatment, so I'll search the whole project for remaining `nr0.` and `ayb.` references. Some comments here still mention `nr0.r` or `nr0.i` by name. They'll read stale afterwards, and I'll note that for a separate cleanup rather than mix wording changes in.

Since nothing should behave differently, a test should pin down output. The subscription table should render the same rows and columns and the same features from `R.array.subscription_features`. A plan with `getDurationDays() == 0` should still show the unlimited string, and other durations should still show the number followed by the days text. For the other screens, a compile plus a quick render check of the splash interaction and the inbox card elevation should confirm that the interaction-source and effect paths are intact.